The periodic refresh tasks call CorpIdsRequester through several names for the same two steps: asking whether a typed refresh should run, and recording that it ran. The peer list refresher (type 2) should use one shared vocabulary like every other refresher.

Today PeerListRefresher.schedule() calls startRefresh with type 2, its refresher and the current server time. The refresher's refresh() starts the custom sticker list sync and then calls finishRefresh with the same type and callback and the current server time. Other callers use startRefresh, addRefreshTask or refreshIfNeeded for the first step, and finishRefresh, updateRefreshTask or markRefreshed for the second. The requester's API is being settled on shouldRefresh and updateCacheTimestamp, so every caller has to move together, or the build breaks.

Here I only swap the names and keep the arguments: type 2, getRefresher() and ServerTimeManager's server time. The order in refresh() also stays: the sticker sync starts first, then the timestamp is written. Some callers probably rely on shouldRefresh returning whether the refresh went ahead, but schedule() still ignores that result. A test should check that schedule() asks the requester with type 2 and the same refresher instance. It should also check that refresh() triggers startListSync before updateCacheTimestamp(2, ...).